In ClientConnect390, many catalog-reading methods handle a SQLException by logging it and filling in the VWRC object. They do not release the JDBC ResultSet or Statement that was open when the failure happened. Each failed query on the z/OS path can therefore leave cursors and statements open on the connection until it is garbage collected or closed. Those resources should be freed whenever these methods fail. Also, one error path in this class, and a similar one in ClientConnect400, sets the RC to -1 but leaves the code unset. Callers that check the code do not see the failure.

Right now each query method in ClientConnect390 follows the same shape. It creates sqlStmt, runs a query into sqlRS, walks the rows, and commits. The catch for SQLException calls CommonTrace.catchBlock, writes the message to the trace, and records the exception, the SQL and an RC of -1 on the VWRC. Nothing in those catch blocks touches sqlRS or sqlStmt. If the executeQuery, the row loop or the commit throws, the open cursor and statement stay alive past the method. On DB2 for z/OS, where cursors and statement handles are limited, that leak can build up over a long session. Some later methods only use a Statement for updates or DDL. One of them ends with setAutoCommit(true) rather than commit. Those methods leak only the statement.

I want one small private helper, closeQuietly(ResultSet, Statement), that closes whichever argument is non-null and ignores any SQLException from close. I'll call it as the first real action in each affected catch block, right after the catchBlock trace call. I'll pass null for the ResultSet in the methods that never open one. The existing error reporting stays as it is, so the VWRC still gets the original exception. I'm choosing a local helper over rewriting every method around try/finally or try-with-resources. The success paths presumably already close their objects before committing, and a full restructure across this many near-identical methods is more churn and risk than the leak justifies. Swallowing exceptions from close is deliberate. A second failure during cleanup must not mask the original error that the caller needs to see.

Edge cases need some care. The exception may be thrown before sqlStmt or sqlRS is assigned, so the helper must handle nulls, and it does by checking each one. If the variables hold objects that were already closed on the normal path before the exception, closing again should be harmless under JDBC, which defines close on a closed object as a no-op. Rollback, and whether the connection should be left in autocommit, are outside this fix. I still need to check that each catch site can see sqlRS and sqlStmt, meaning they are declared outside the try and initialized to null.

Separately, one of the catch blocks sets the exception, SQL and RC but not the code, unlike the others. I'll add rc.setCode(-1) there. The same gap exists in ClientConnect400's handler, so it gets the same one-line fix, and both platforms report failures the same way.

For tests, I'd use a mock Connection whose statement throws during executeQuery or iteration. The test should check that close() was called on both the Statement and the ResultSet when they exist. It should check that a close() that itself throws does not replace the original exception stored on the VWRC. It should also check that the RC and the code are both -1 after the failure in the method that was missing the code.